This activity's imports point at packages where the classes no longer live. ListScrollCallback, ImageLoader and BitmapPaint are referenced through the wrong locations, so the file does not compile. Each import should resolve to where the class actually lives now, matching the sibling select-image activities.

The file imports ListScrollCallback from ui, ImageLoader from an imageloader package, and BitmapPaint from graphics. The sibling activities have the same problem, with BitmapPaint imported from views, preview, listeners3 or paint. They are settling on listeners.BitmapPaint and on the Universal Image Loader class com.nostra13.universalimageloader.core.ImageLoader. So I point this file at those same locations, and move ListScrollCallback to tasks. That way every activity shares one BitmapPaint and one ImageLoader, instead of me adding shim classes in each old package.

I only repoint imports here and leave the code bodies alone. I still need to check two things. First, that ImageLoader is used through the library's API, such as getInstance and displayImage, and not through a method only the old wrapper had. Second, that tasks.ListScrollCallback has the same constructor and behaviour. The real test is a clean compile, plus a quick check that thumbnails still load and the list still scrolls in this screen.